UserAvatarBehavior is meant to move the avatar as the toolbar changes. Its two overrides carry names with no clear meaning, though, so the CoordinatorLayout callbacks are unreadable and probably never match what the framework calls. It should depend on the Toolbar and react when the Toolbar changes.

Right now UserAvatarBehavior extends CoordinatorLayout.Behavior. It declares two @Override methods with unclear names. One returns whether the dependency is a Toolbar, and its signature fits layoutDependsOn. The other casts the child to a RelativeLayout and does cached measurements, and its signature fits onDependentViewChanged. Under these names nobody reading the class can tell which framework hook each one is. It also cannot work as a behavior until the names are the real CoordinatorLayout callbacks. I'll rename both to layoutDependsOn and onDependentViewChanged and leave the bodies as they are. QuickAddBarBehavior and the image-loading helpers get the same treatment, with their opaque names replaced by the real API names.

The method bodies stay the same. The measurement cache still uses 0 to mean "not yet measured", so a value that really is 0 is measured again on every call. That is worth knowing, but it is separate from this change. A test should confirm that layoutDependsOn returns true only when the dependency is a Toolbar. It should also confirm that moving the Toolbar calls onDependentViewChanged and repositions the RelativeLayout child.